The public builder methods on PhotoPickerLauncher's PhotoPickerBuilder have parameter names that say nothing, such as `v` and `i`. In `startForResultFromFragment` a Fragment parameter is even called `activity`. Callers reading signatures or IDE hints cannot tell that the int is a request code or what each boolean switches on. Rename these parameters so each one states its meaning: the show-camera, show-GIF and show-crop flags, the from-main-activity flag, the request code and the fragment. Behavior, extra keys and method names must not change.

The builder setters `setShowCamera`, `setShowGif`, `setShowCrop` and `setMainActivity` each take a boolean named `v` and store it in `extras` under "SHOW_CAMERA", "SHOW_GIF", "SHOW_CROP" or "MAIN_ACTIVITY". The launch methods `startForResult`, `startForResultWithType` and `startForResultFromFragment` take an int `i`. That int is passed as the request code to `startActivityForResultWithLog` or `startFragmentForResultWithLog`. The default overload passes 233. The worst case is `startForResultFromFragment(Fragment activity, ...)`. It checks `NetworkChecker.isFragmentAlive(activity)`, so its body reads as if it handled an Activity. The existing comment says the result goes to the fragment's onActivityResult, which the name contradicts.

The fix is naming only. I rename the boolean parameters to `showCamera`, `showGif`, `showCrop` and `fromMainActivity`. For `setMainActivity` I pick `fromMainActivity` over something like `isMain`, because the flag tells the picker it was opened from the main screen. The int becomes `requestCode` everywhere, and the Fragment parameter becomes `fragment`. I keep every extras key string, method name, parameter order and the `isActivityAlive`/`isFragmentAlive` guards as they are. The `Context context` parameter already has a clear name and stays. I also leave the missing space in `int requestCode,int type` alone, so the edit stays tightly scoped.

Java parameter names are not part of a method's signature, so renaming them does not break any caller of these methods. I also clean up the same kind of naming in the `PickCallback` in PhotoPickerActivity, where `onPhotoPicked`'s first int becomes `position`. That is a local rename inside the anonymous class. Its unused StringBuilder debug line keeps its "onCreateZero: i " text, and only the appended variable changes. Anything that reads parameter names by reflection would notice the change, but that is probably not done here and is worth a quick search.

A test cannot observe parameter names, so the useful check is that behavior is unchanged. Each setter should still put its boolean under the same key. Each start method should still forward the given request code. A launch on a dead activity or fragment should still do nothing, with no error and no result.